Saving a DiaBuddy profile only checks that some phone number was verified at some point on the device. If a second user, or the same user, later types a different number, the profile still saves under the earlier verification, so unverified numbers get through. The save should be refused with the "phone number not verified" message unless the number in the field is the one that was verified. Separately, the add-patient reply is treated as a success whenever the text "true" appears anywhere in it. It should only succeed when the reply's own success value is true.

Today the save handler checks only the "dbPhoneVerified" flag in SharedPrefsHelper. That flag is a single device-wide boolean with no tie to a particular number. Once any OTP succeeds it stays true, so editing edtPhoneNo afterwards is never rechecked. I want the check to compare the entered number as well. The number counts as verified if it equals the stored "dbPhoneNo", which is probably saved after a successful save or verification and still needs a look. It also counts if it equals the number the current OTP was sent to. I keep that second number in a new field, otpPhoneNo, set in sendOtp. sendOtp also clears "dbPhoneVerified", so a fresh OTP request can't ride on an old success. The OTP callback in MainActivity presumably sets the flag back to true, and I should confirm that. One edge case: the user requests an OTP, then edits the field before confirming. The entered number then matches neither value, so the save is refused.

The response checks in this fragment and in DiaBuddyFragment for "addDiaBuddyPatient" use postResult.toString().contains("true") and result.toString().contains("true"). That passes if any field, such as a nickname or message, contains "true". Switching both to optBoolean("success") reads the actual field and treats a missing field as failure. The "msg" toast and its exception handling stay as they are.

The test should fill the profile with a new number after a first user has already verified. Save must first show phoneNoNotVerified. Then, after verifying that number via the OTP button and confirming the sent code, the save must go through to the next page.